In the goods-sales-by-province screen, quickly picking one month and then another can leave the request for the first month still running. Its late reply can then show that month's sales under the newly chosen month. Only data for the selected month should appear.

When a month is confirmed in the time picker, the handler updates `statDate` and the `statDateTv` label and calls `requestSales()`. Nothing stops a request that is still running for the previous month. The activity is the `HttpListener`, so whichever reply arrives last probably fills the list, even if it is for the old month. Several sibling csdata screens with date or range pickers have the same race and need the same fix.

I could add a generation counter and ignore stale replies in `onSucceed`. But the `HttpManager` from `ServiceLocator.getService("HTTP")` already has `cancelBySign`, so I will call it with the activity right before `requestSales()`. This needs imports for `HttpManager` and `service.ServiceLocator`. I still need to confirm that `RemoteCallUtil` signs requests with the activity. Otherwise the cancel does nothing. It also cancels every request signed by this activity, not only the sales one, so I should check that nothing else is in flight then. I should also check that a cancelled request does not show a failure message to the user. A test should pick two months quickly and check that only the second month's rows appear, with no error shown.